The settings screen crashes when someone types something that isn't a number into a numeric field. Clearing the saturation or minimum-value field, or typing letters into it, brings the app down. The device ID field does the same for empty text, and also for a string of digits too long to fit in an int, such as "99999999999". Invalid text should be refused so that both the field and the stored value keep what they had. An over-long device ID should be clamped to the 0..999 range like any other out-of-range value. A mistyped setting should never take the app down.

Each number field here is an EditTextPreference whose change listener casts the new value to a String, calls Integer.parseInt on it, stores the result in Preferences and returns true. Nothing catches the NumberFormatException, so empty or non-numeric text escapes the listener and crashes the screen. The device ID listener has the same problem. It also has a second way to fail: a run of digits past the int range throws before its 0..999 clamp is reached. Its own comment promises that "1234" becomes "999" and "-5" becomes "000", and any longer run of digits should follow that rule too.

The fix that fits the listener contract is to catch NumberFormatException and return false. Returning false makes the preference reject the change, so the widget's text stays as it was and nothing is written to the store. That is better than storing a default such as 0, which would quietly overwrite a good value. For the device ID, I catch the exception, then check the raw text against an optional sign followed by digits. If it fails that check, it is refused. If it passes, it can only be out of range, so I set the parsed value to -1 for a leading minus and 1000 otherwise, and the existing clamp turns those into "000" or "999". Parsing as a long would only move the overflow point further out, while the digit check works at any length. The second listener is also set on saturationPref, although it stores MIN_VALUE_CHECK. That needs a look, but the same guard applies either way.

The snipping and wavelength dialogs also parse their fields with nothing guarding against bad text, so they need the same treatment: show the "Invalid Parameters!" toast and store nothing. Tests should pin down several cases. Saturation set to "200" and then cleared keeps 200 in the store and "200" in the widget. "abc" for min_value leaves it at 0. "99999999999" gives a device ID of "999", and clearing it afterwards keeps "999".